In InterstitialAdView, the trailing comments on the three close-button fields do not line up with each other, and the adWidth assignment carries an extra space that no other declaration in that block has. The source should read consistently, with no change in behaviour.

The class declares buttonContainer, buttonSpacer and closeBtn, each with a Japanese trailing comment. Their padding is uneven, so the comments start at different columns. Further down, the adWidth line has two spaces before its equals sign, which puts that sign one column farther right than those of fx and fy. The fx and fy lines line up their equals signs among themselves. This is purely a formatting problem. Nothing about the ad's 75% width, the centring offset or the vertical position is wrong.

I am only adjusting whitespace. I will pad the three field comments to one column and drop the extra space in the adWidth assignment. I leave the fx and fy padding as it is, so the comments and the arithmetic stay untouched. Because no token other than whitespace changes, the compiled class is the same and no test needs to change. A quick build is enough to confirm it.